The scan interceptors still implement name and priority as Java-style getter methods (getName(), getPriority()). The interceptor contract is moving to Kotlin properties, so the auto-navigate interceptor no longer compiles against it. It should expose its name as a property and keep logging under the same tag.

AutoNavigateInterceptor overrides getName() and returns redirectStrategy. That value comes from ResultStrategy.AUTO_REDIRECT.strategy in the companion object. The interceptor also calls getName() as the tag argument to Logger3.e when the scheme is unsupported, and to Logger3.logError in the catch block. WhiteListInterceptor and DownloadInterceptor are being moved to `override val name` and `override val priority` with getters. The shared interface, and probably FinalInterceptor, now declares these as properties, so the function override here will not compile.

I'll replace the function with `override val name: String get() = redirectStrategy`. A custom getter is closest to the old method, since it reads the companion value on every access. I'll update both log calls to use `name`. The returned string stays the same, so log tags and any strategy lookup keyed on the name keep working. A test should check that `name` equals "auto_redirect". The base class and the other interceptors still need a look to confirm they moved too.